The provider-side job tests tap views with a bare performClick and never let the main looper run afterwards. Buttons bound through ButterKnife stay disabled until a posted runnable runs, so a second tap in the same test can be silently swallowed. The tests also carry private copies of dialog, drawer and checkout helpers that drift from the ones other suites now use. The provider request test reaches into its form fragment to inject a photo instead of picking one as a user would. The dashboard test taps a month's bar but checks nothing afterwards. The suite should act like a real user and check what the user sees.

Right now the provider test taps views by calling performClick directly: subcategory rows, the "not interested" button, the cancel-bid yes button, the settings switch, the dashboard bar. Nothing runs the main looper after those taps. ButterKnife's click listener turns clicks off on a tap and turns them back on from a runnable it posts. A test that taps twice before the looper runs can therefore lose the second tap. I'm adding a private click(View) that calls performClick and then idles the main looper's shadow, so every tap is followed by what a real frame would do. Every direct performClick in the file goes through it, including the AlertDialog's positive button.

The local waitForDialog only ever looks at ShadowDialog.getLatestDialog(). If another dialog has been shown since, or the newest one lacks the view, it keeps waiting even though the right dialog is on screen. The harness now has dialogWith, which walks getShownDialogs and returns the latest showing one that has the view. I'll drop the private copy and use that everywhere: the subscription dialog's btnGoToHome and btnSubscribeNow, the paid dialog keyed by tv_duedate, and the cancel-bid confirmation. The same goes for drawer(): the harness's drawerRow does the same performItemClick on listDrawer, with row 0 still the header, and then idles the looper, so I'll delete the local one.

nextStartedWithin took whichever intent came first and then asserted it was Razorpay's. If a component-less intent such as a permission request came first, the test failed on the wrong thing. checkoutOpens instead keeps waiting until an intent whose component contains "com.razorpay." has started. It uses String.valueOf on the component, so a null component counts as a miss and does not throw. Both payment tests, from the subscription dialog and from Payments, use it. Nothing is returned because the checkout never completes here.

In the apply-as-provider test I'll stop casting the R.id.fragment fragment to ProviderReqFragment and calling onImageSelected with a hand-made file. I'll drive the photo through the harness's pickPhoto on R.id.imgPhoto, then tap btnSubmit from the activity's content view. That removes the photo() helper, the file imports, and the fragment import. I still need to check that pickPhoto in the harness covers the path this form uses. Along the way, the dashboard test gains a real check: after tapping this month's bar, the month label must end with "(Total Earning: 450.0)". The settings test gets a name that says what it checks, that the switch saves mute_notification.

On the customer side, customerPosts used to call "mypost" just so asCustomer would log in and fill customerKey before the multipart Requestpost. That is a wasted request and a hidden ordering dependency. I'll pull the lazy login into customerKey(), have asCustomer and customerPosts both call it, and drop the mypost call. Its behavior stays the same: one Login per test, cached in the field.

What the tests should pin down stays as before. Job tabs appear only after payment, the request waits for staff approval with the chosen Electrician subcategory stored in prefs, a withdrawn bid's toast appears, and the mute setting flips to the opposite value. The difference is that these outcomes are now reached through taps that behave like real ones, and through dialog lookups that don't depend on which dialog happened to open last. The unused AlertDialog, ListView, ShadowDialog and java.io imports go.